Screens that use the loading helper have no loading view set up. While content is being fetched, a screen cannot show a consistent loading indicator. Every screen should show the same app-styled loading view during loads, without each screen having to configure one itself.

Right now HylogyApplication.onCreate initializes the platform SDK with ApiVersion.V2, sets up AndroidThreeTen, and registers ActivityLanguageCallbacks. It configures nothing for LoadingHelper. Each screen's LoadingHelper, which I expect setToolbar creates, probably has no adapter for ViewType.LOADING, so showing the loading state has no view to inflate. I could register the adapter wherever setToolbar builds its helper. But LoadingHelper offers setDefaultAdapterPool, and a default pool set once in Application.onCreate reaches every helper made later. That covers screens that don't go through setToolbar too, and it runs before any activity starts, the same as the other setup here. I'll add a comment there and extend the class KDoc to mention the loading view.

The LoadingAdapter class in ui.common.adapter and its layout need to be written as well. A screen that registers its own adapter for the same view type should probably still override the default, and that is worth a check. A test should confirm that a screen built with setToolbar shows LoadingAdapter's view when it enters the loading state.